The Obstacle byte field called `flip` does not hold a flip. It tracks whether a piece is an original, a duplicate, or a duplicate that has already been torn, and that state decides scoring, lives and which image row is drawn. The name misleads anyone reading or testing that logic. The field should be named for what it holds, and the test helpers and comments should use that name too.

Today `flip` takes three values. 0 is an original piece that scores on a hit and costs a life per live slot when it falls off the bottom. 1 is a duplicate that subtracts points on a hit, can cost a life, and gets its own image row. 2 is a duplicate already torn, which costs a life on a hit and reuses row 1. None of that is about flipping, so I'm renaming the field to `copyState` and documenting the three values beside its declaration. I'm treating this as a rename only. Switching to named constants or an enum would touch more logic than a pure rename should.

In this helper, `place` takes a flip argument and writes it into the field. Both the parameter and its Javadoc need the new name. Every other reader has to move with it: configure's random assignment and its comment, the fall-off check, the drawing code, and onPieceHit. TearTest asserts the value 2 after a tear, so it has to read `copyState`. Behaviour must not change, and the existing tests should pass unchanged apart from the name.